The list address is fixed in code to the server's list.php endpoint. A build that wants its lists from the MacCMS provide API cannot choose that address. Tests fake provide mode by overwriting the list address after the app has started, so they never exercise a real provide build. The list address should be set per build. Provide-mode series and variety lists, including their 全部 tab, need test coverage as a real launch.

Right now the main window sets 苹果list to 地址 plus "list.php?ac=", while 苹果api, api and CMS地址 are also built from 地址. To test provide mode, the movie list test and the search test replace 苹果list with 苹果api minus "?ac=detail" after launch. The home window test sets a literal provide address before clicking 综艺. That edits state mid-run, so anything the app sets up from the address at startup runs with the wrong value. I plan to read 苹果list from the resource string list_url, the way appkey and parse_key are already read. The default value probably needs to stay the old list.php address; I still need to check the strings file.

For tests, the base test class gets a host activity whose Resources answer list_url with server_url plus "api.php/provide/vod/?ac=". A relaunch helper starts it, and the home window test's private relaunch moves into that class. Overriding the resource is better than poking the field because the whole startup then runs as a real provide build. I'll switch the movie test to this launch. A new series test should pin down several things. 电视剧 lists the code-18 titles. After going back, 综艺 lists the code-39 titles. Picking 全部 keeps those titles, and the worker's event address starts with 苹果api plus "&t=3&pg=".